Callers have to reach claim-lookup helpers such as DocumentFieldClaims (and DocumentAnalyticsMapper) through an `.instance` indirection. This is awkward in Kotlin and clutters every call site. These helpers should be callable directly on the type, so lookups read naturally, and behaviour should not change.

Today InquiryRequirementFilter looks up fields with DocumentFieldClaims.instance.findFieldByName. It does this in two places: when it clears the type on a requested field, and when it builds the missing-claims list. The AGE-to-ISO_BIRTHDAY mapping stays as it is. So do the `claims!!` dereference, which throws when claimsMap has no entry for the document's id, and the TextUtils.isEmpty check on field.value. Only the way the helper is reached changes. DocumentFieldClaims is probably becoming a Kotlin object, so `.instance` no longer exists and every caller has to drop it.

I could keep a deprecated `instance` accessor for a softer transition. But the call sites are few and internal, so updating them directly is cleaner. AnalyticsMapper needs the same edit for findClaimField and DocumentAnalyticsMapper.stateFor. Any Java callers probably need `@JvmStatic` on the helpers, or must use `INSTANCE`, and that still needs checking. Tests should pin down that AGE still resolves to ISO_BIRTHDAY and that missing or empty fields are still reported.